When a scheduled refresh of the events feed fails, for example because the server answers with an error, the events saved from the last good fetch should stay in place. A failed fetch should not wipe or replace them, so users keep seeing the previous events. This should hold across the other periodic loaders too.

EventWork.enqueueSource fetches an events JSON from a URL, and EventSource.load reads back whatever was last saved. I probably need to look at the worker's failure path. If it clears or overwrites the stored events before it checks that the response succeeded, a 500 leaves the user with nothing. The same pattern likely affects the channel playlist sync and the operator list loader, which get matching tests. The fix should be that a non-successful response, or a body that fails to parse, returns early and leaves storage alone. The saved data should only be replaced once a good payload is in hand. I prefer that over restoring a backup after a failure, because it is simpler and nothing is lost in between.

The test should enqueue one good response with a single "Survey" event, then a 500. It should run both fetches through the main looper, then check that EventSource.load still returns exactly one event titled "Survey". It needs ArrayList for the typed result.